The BiFunction adapters passed to combine have parameters named p1/p2, obj/obj2 or t/u. These names say nothing about what each argument must be, even though the raw casts fail on the wrong types. Each parameter should be named for its meaning, such as results and isBusy, so readers can see the contract.

TimetableSubscriptionPlaceholderFunction.apply takes (Object p1, Object p2). It casts them to ArrayList and Boolean and forwards them with viewModel to TimetableSubscriptionSearchViewModel.resolvePlaceholderType. The class Javadoc already has to explain that p1 is the results list and p2 a Boolean. That explanation is only needed because the names carry no meaning. The casts and the behaviour are fine. Only the readability is the problem. I rename the parameters to results and isBusy, and I update the Javadoc sentence to use the new names so it stays accurate.

I could have added a generic type signature. That would touch how the adapter is passed to combine, though, so I keep the rename-only scope. The same pattern sits in the sibling adapters, which move to names like date/type, eventList/isLoading and internetAvailable. Their doc comments should be checked so they match. isEmptyAndToggledFor's show parameter becomes isLoading for consistency. Nothing changes at runtime, so the existing tests are enough. A test could pin down that apply still forwards both arguments in order.